The XML files this class writes lose information. When a document is written out through the hand-rolled printer, element attributes are dropped, because only tag names are emitted. The output file also is never explicitly closed, so its content may not be fully flushed to disk. The version-file update routines serialize only the first child of the document, so anything before or beside the root, such as comments or processing instructions, is lost. Written files should reflect the full document faithfully so that later reads see what was saved.

Right now `printNode` handles element nodes by printing "<", the node name and ">" straight away, so every attribute on an element is silently discarded. Any caller that later reads those attributes back gets nothing. The writer is opened as a `PrintWriter` over a `FileOutputStream` and `printNode` is called on the document, but the method returns the document without closing the writer. Buffered output can stay unflushed and the file handle leaks. In three places that update version files, the `DOMSource` is built from `version_file_document.getFirstChild()`. That is not necessarily the root element: if a comment or processing instruction comes first, only that node is written. Even in the good case, sibling nodes outside the root are lost.

I'll have the element branch walk `node.getAttributes()` and print each one as name="value". The value goes through the same `normalize` used elsewhere so quotes and ampersands are escaped. I'll probably still need to check that `normalize` escapes double quotes. I'll close the writer right after `printNode` returns. Putting the close in a finally block would be more robust, but the existing structure only catches specific exceptions, so a close after printing is the smallest fix. For the transformer calls, passing the whole `Document` to `DOMSource` is simpler and more correct than searching for the document element. One caveat: the XML declaration still depends on the transformer defaults.

Tests should write a document with attributed elements and confirm the attributes round-trip, including values containing quotes or ampersands. They should also check that a version file starting with a comment still keeps its root content after an update.